The S-PATCH adapter still depends on the old BLE controller layer, while the rest of the patch code now runs on the new BLE host and its device-info and listener types. The Polar H7 adapter and the new MC100 device are already on that host. Because of this, an S-PATCH cannot be detected, connected or released through the same path as the other patches. Its samples also reach listeners with a zero timestamp. Please bring the S-PATCH adapter onto the same host and types so it works alongside the others. Its detection rules, sequence checks, lead handling and heart-rate reporting must not change.

SPatchDevice currently imports DeviceController, DeviceException, DeviceInfo and DeviceListener from the old app.sensor.ble package. Its connect() and release() cast the inherited controller field to BleDeviceController and call connect or disconnect with the device address and itself as listener. isSPatch reads the packet id from deviceInfo.scanRecord. The S-PATCH2 rule accepts the device only when the id is 20545 or 21320; any name containing "S-PATCH_" is accepted outright. In the data path it calls analyzer.onSequenceGap when a sequence gap is tolerated and analyzer.processSamples for valid packets. It hands samples on through notifyData with a timestamp of 0.

The problem is that PatchDevice and its collaborators have moved on. The base class now keeps the callback as manager, and device descriptions are PatchInfo objects whose advertisement bytes live in data. The BLE host is ActivityContext, which implements ProgressAware and exposes connect and disconnect by address. The Polar H7 adapter already follows this shape: it implements ProgressListener2, takes (PatchInfo, ProgressAware), casts manager to ActivityContext, and declares NamedPart on connect(). The MC100 Device uses the same connect call. SPatchDevice is left on types the rest of the code no longer speaks, so it should be changed to match.

I'll mirror the Polar adapter exactly rather than write a bridge from the old controller to the new host. A bridge would keep two device-info types and two listener contracts alive for one class. The cast to ActivityContext is the same assumption Polar and MC100 already make, so keeping it consistent is simpler than adding an interface just for this. The onProgress override keeps its body, notifyProgress(hr), and only takes a PatchInfo now. The analyzer is still the LeadOnOffDetector passed to the super constructor. Its gap and sample entry points are now onSensorStatus and onSensorData, with the same arguments, so those two calls follow.

For the timestamp, I'll stamp each valid packet with System.currentTimeMillis() when it is handed to notifyData. This is the time the packet is delivered, not the time it was sampled. It is still far better than a constant 0, which downstream code cannot order or align. startTimeMillis exists on the class, but deriving a per-packet time from it and the sample count would be a separate change, so I'm not doing it here.

Several things should stay as they are. The constructor arguments to super (275.0f, 250.0f, 250, 125, a new LeadOnOffDetector) stay unchanged. The rule that drops samples when the sequence is invalid stays, as does seeding the first lead state with its opposite and the fourth-packet heart-rate report. The null check in isSPatch stays too. I should check that PatchUtils.parsePacketId accepts whatever type PatchInfo.data is. I also need to look for any remaining callers that still build SPatchDevice from a DeviceInfo or DeviceController, most likely the device factory or lookup, and update them. Another thing to check is that nothing still calls the old analyzer method names.

Tests should cover isSPatch. It should return false for null, and true for "S-PATCH2" with packet id 20545 or 21320. It should return false for "S-PATCH2" with any other id, and true for a name containing "S-PATCH_". connect() and release() should reach ActivityContext with the device's address and the device itself as listener. A tolerated gap should trigger both onSensorStatus and notifyEventData. A valid packet should reach data listeners with a nonzero timestamp and the same last and current sequence numbers. An invalid sequence should still deliver no samples.